When a position is picked in the debug screen's POS picker, the native format ID field gets filled with something other than the actual native custom format IDs. For the inter-scroller position it should hold the real ID string, so the field validates and can be used directly.

Today PosOptionsPicker fills the format ID input with JSONArray(pos.nativeCustomFormatAdTypes). That list holds format ad-type objects, not ID strings, so the JSON array probably ends up holding each object's toString() or some other non-ID form. That text does not match what AdFormatIdValidator expects. The size field already maps each entry through toSizeString() before building its array. I'll do the same here and map each entry through getFormatId(), so the array holds plain format ID strings. I'm not changing the type or adding a serializer, because the picker is the only place this text is built and the ID accessor already exists.

A position with no native formats still writes "[]", the same as the size field does. For the test, I'll open the picker in a Robolectric ComposeDebugActivity and click the entry whose posValue is 2523. It should check that the input reads ["12174694"] exactly and that the validator accepts it.